In the pickup-time dialog, if the user selects the recommended time slot (the one with the welfare label), it still shows red text with no tick. It looks unselected. The chosen slot should keep its normal selected styling while still showing the recommended label.

In the right-hand list binding, the highlight branch runs first and styles the row at mRightSelectPosition as selected. After it, the welfare branch handles any row whose data.select is not 0. That branch sets the label text to just_best, makes the label visible, paints mItemTime with c_FF0006 and hides ivRight. It does this without checking the position, so it always overrides the selected styling. A recommended row therefore can never look selected, which is the bug. The existing comment even says this override happens.

The smallest fix is to apply the red colour and hide the tick only when mAdapterPos differs from mRightSelectPosition. The label stays visible on every recommended row, and mItemTime stays visible. I am choosing this over reordering the two branches, because reordering could disturb the tick and colour resets the highlight branch probably does for other rows. I'll update the comment to match. A test should check two cases. A selected recommended row shows the tick, the selected colour and the label. An unselected recommended row shows red text, no tick and the label.